The USB serial port lookup in Messages still reads the Windows registry through the old static reader helpers. The rest of the updater is moving to one shared registry access point. This lookup should use it too, with the same results for missing drivers and port lists.

Today the lookup builds the key SYSTEM\CurrentControlSet\Enum\USB\ plus regPath under HKEY_LOCAL_MACHINE (0x80000002) and lists its subkeys with RegistryReader.readSubkeys. If the result is null or empty, it throws a LocalizedException with msg_driver_not_installed. Otherwise it reads PortName under each subkey's Device Parameters with RegistryReader.readString, and skips names that are null, empty or already collected. I am switching both calls to the RegistryAccess.INSTANCE singleton, so all registry reads go through one object that can be replaced or stubbed, instead of static helpers.

The method readStringArray is meant to return the subkey names. I still need to confirm that it does, and that it returns null rather than throwing for a missing key. Otherwise the driver-not-installed path changes. The rest of the loop stays as it is. Tests should stub the registry and cover a null result, an empty array, and duplicate or empty PortName values.